The method in the SMS dialog that builds the emergency message uses local variables named `help1`, `help2`, `name2` and `addressStr2`. The names do not say what each piece holds, so anyone changing the message has to trace every line to find out which variable carries the requested services, the situations, the name and the address. The variables should have names that describe their content. The text written to the editable field and the preview must stay exactly as it is today, character for character, for every combination of checkboxes and inputs.

The method builds the SMS text from several fragments. The first collects the checked services (Polizei, Rettungsdienst, Feuerwehr) and, when any are checked, prefixes them with ", Brauche: ". The second collects the checked situations, with special handling of the separator after Verletzung depending on the Mehrere Verletzte box, and prefixes them with ", Situation: " when not empty. Then a name part and an address part are built with ". Name: " and ", Adresse: " labels. These get concatenated after `bingehoerlos.toString()` and before `telString`, and the result goes into `mToSendEditText` and `mToSendTextView`.

The problem is only naming. `help1` and `help2` say nothing about their content, and `name2` and `addressStr2` read like copies of `name` and `addressStr` rather than the labelled fragments they are. The comments above each block already explain the intent, so the names lag behind the documentation. I'll rename them to `services`, `situations`, `namePart` and `addressPart`. The suffix "Part" makes clear that the value is the labelled piece of the message, not the raw input, which keeps `name` and `addressStr` as the raw values.

I considered a larger cleanup: pulling each fragment into its own helper, or building the service and situation lists with a collection and `joinToString`. That would change the separator logic, which currently depends on the exact order of the appends and on which items end with a comma. Rewriting it risks shifting a comma or space in the message. A plain rename keeps the logic untouched, so a reviewer can check it quickly. Any behavioural fix to the format belongs in its own change, where it can be looked at on its own.

Edge cases matter only in that nothing may move. The empty-services branch still assigns an empty string, the situations prefix is still added only when non-empty, and the name and address still pass through unchanged when empty. The comment about `bingehoerlos` being turned into text with `toString()` on a nullable value describes code this rename leaves alone. The rename also doesn't change the order in the final concatenation: bingehoerlos, name, address, services, situations, telephone string.

All four variables are locals inside this method, so nothing else in the class or project should refer to them. I still need to check that no other local in the method is already called `services`, `situations`, `namePart` or `addressPart`, because Kotlin would reject a duplicate declaration in the same scope. The block comments above each fragment already describe the content and need no edits. The final `val text` line has to use the new names.

A test should pin the generated text for a few representative inputs: no checkboxes and empty fields; all services checked; Verletzung with and without Mehrere Verletzte; a non-empty name and address. Each should match the string the current code produces. Since the dialog reads its widgets directly, this is probably easiest as an instrumented test that sets the checkboxes and fields and reads `mToSendEditText`. If no such harness exists, comparing the output by hand before and after the rename for those cases is the minimum check.